Test method names in the job test classes carry a "jobNN_" prefix, such as job19_, job21_, job23_, job34_ and job36_ in this class. Other test classes use prefixes like job28_, job33_, job42_ and job46_. The prefix ties each name to a numbering of jobs instead of describing the behaviour under test. That numbering is already kept in the section comments and Javadoc. The prefix also makes the names long and noisy in test reports. Each test should be named only for what it checks, with no change to what any test does.

Right now each test method in this class starts with a job number and an underscore. Examples are job19_ingenuityStoriesListDetailAndBooking, job21_pickBuyGiftOnCartPage, job23_addOnGoodsFromCartThenBackToCart, job34_afterSalesListFromMineTab and job36_changeOrderReceiveAddress. The job number is repeated in places. The section comments such as "---- 23 add-on goods ----" and "---- 34 after-sales orders ----" already group the tests by job. The name after the underscore already says what the test exercises. So the prefix adds nothing except length, and it ties method names to a numbering that belongs in comments.

I'll drop the "jobNN_" prefix and keep the rest of each name as it is. The method bodies stay unchanged. The section comments stay too, so the job grouping is not lost. The Javadoc in other test classes, such as "Job 3:" and "Job 4:", also stays and keeps the link to the numbering. I considered moving the number to the end of the name, or turning it into a tag. That still mixes bookkeeping into identifiers, and the comments already do that job.

The same rename has to happen in the sibling classes: PayChannelsJobsTest, ProfileEditJobsTest, OrderJobsTest, ProfileJobsTest, PlatformJobsTest, and probably others, so the convention stays the same everywhere. One edge case is a name clash within a class after the prefix goes. Two methods that differed only by job number would collide. Each class needs a check for that, along with any build config or script that filters tests by the old names. JUnit finds tests by annotation, so the rename needs no new test. Every test should still run and pass under its new name.